The selection tests drive the app through a test helper called LaterRun. That helper describes itself as a later run "as StartFlowTest starts it", and it repeats that run's process and network setup line by line: the remote-config property, the loopback local address, the ad-host flag resets and a Wi-Fi connection with internet. The generic later-run setup should live in one shared place. This helper should be named for what it actually does, which is go on to send. The chooser-tab tests should then use the renamed helper and behave exactly as before.

ChooserTabsTest depends entirely on the `app.selection.LaterRun` object. In setUp it calls `prepare()` and seeds four MediaStore rows through `media(...)`: an image, a video, an audio file and a PDF. tearDown calls `finish()`. The private `tab` and `tap` helpers use `current(activity)` and `idle(1)`. Both tests start with `send(R.id.fileTransfer, R.id.viewPagerFragment)` and move forward with `runUntil`. The whole file is a client of that helper's surface and has no setup of its own apart from the fake APKs and the camera property.

Inside the helper, `prepare()` does many jobs. It sets the `smartswitch.remoteconfig` property. It points `NetworkAddresses.LOCAL_ADDRESS_PROPERTY` at 127.0.0.1. It clears `AdHostActivity.isShowing`, `splashAdShown` and `interstitialAd`. It turns `first_Time` off. It fakes a Wi-Fi network with internet capability on the ConnectivityManager shadow. It adds the sdcard external dir and grants permissions. The first four network and process pieces are not about selection. They describe any later start of the app, and the helper's own comment says it copies how StartFlowTest starts things. So the same setup probably exists in more than one place, and the two copies can drift apart.

My plan is to move the generic part into a shared later-run helper in the fragments test package, exposed as `newProcess()` and `online()`. The selection helper then becomes `SendingRun`. It delegates to those two calls and keeps only what is specific to sending: the preference write, the shared storage and the grants. I considered keeping the name `LaterRun` for both objects and relying on package qualification or an import alias. I rejected that. The selection helper would have to import a class with its own name, and every test would have to guess which `LaterRun` it was reading. A distinct name that says "this run goes on to send" is clearer.

For this file the work is a mechanical rename. The import and every call site move from `LaterRun` to `SendingRun`, and the arguments, loop bounds and assertions stay exactly as they are. CloneFragmentTest needs the same treatment, including its `navController(activity)` use. Any other user of `app.selection.LaterRun` will also break on the rename, so I need to search for remaining references.

The main risk is an ordering or coverage gap. `newProcess()` and `online()` together must still set the remote-config and local-address properties and reset the ad-host state. They must also install the Wi-Fi capabilities before the activity is built. I need to check the shared helper for exactly those effects. If any were left out, a chooser test could fail in a confusing place, for example when the send path stops at an ad or an offline screen.

No new assertions are needed here. The existing tests are the check. `everyTabHandsItsPickToTheTransfer` should still collect 5 picks, with `com.example.one` first. The empty-pick test should still reach `transporterFragment`, see the "Files Empty" toast within its 600-step loop, send no `SendFilesReq` offers and leave the receiver `Connected`. If both files pass unchanged after the rename, the delegation kept the old behaviour.